Chat participants built from users report their fields shuffled: `id` holds the profile image, `name` the user id, and `avatarUrl` the display name. Every screen has to remember this, as the avatar-click handler's comment does. The fields should mean what they say so that call sites stay readable and are hard to get wrong.

Right now the avatar click in the message list opens the other user's profile with `OtherProfileActivity.createIntentWithDetails(this, it.name, it.id, it.avatarUrl)`. A comment explains that `name` is the user id, `id` the picture and `avatarUrl` the display name. The cause is in `BaseUserParticipant`, which maps `id` to `user.profileImage`, `name` to `user.id` and `avatarUrl` to `user.name`. I could leave that mapping alone and keep adding comments at each reader. But the bug-prone part is the mapping itself, so I'm fixing it there: `id` becomes `user.id`, `name` becomes `user.name` and `avatarUrl` becomes `user.profileImage`.

With the mapping fixed, this call becomes `it.id, it.avatarUrl, it.name` and the comment can go. The tricky part is that every reader must flip at the same moment, or display names and ids swap silently. That covers sender checks in `ChatAdapter` and `ConversationListViewModel`, title resolution, search in `ConversationAdapter`, announcement view models, system cells and chat settings. Each of those still needs a careful look. A null participant is still skipped by `let`. A test should pin down that tapping an avatar passes the user id, image and display name into the matching intent extras.